The circle dynamic screen's view model does not build as it stands, so the screen never shows its tab list. Its tab list is driven by a list-type value that the class does not declare and that nothing ever sets. The result helpers are also still called in an old form. The screen should get its single "最新" tab whenever the screen asks for it, and the group detail should load the same way it does today.

Right now tabList is built with dynamicType.switchMap, but this class never declares dynamicType and nothing assigns it, so the tab list has no source. Each run of that block is meant to emit a one-tab list, "最新" with the key "Time", through requestForViewModel. I will give the class its own private MutableLiveData<String> for the type and add a public method that sets it to "Time". That keeps the trigger inside the view model instead of exposing the mutable LiveData to the screen. I also type the lambda parameter as String, so switchMap resolves cleanly. The screen that observes tabList still needs a look, because it has to call the new method or nothing is ever emitted.

The calls toSuccessData(x) and toErrorData(it) become x.toSuccessData() and it.toErrorData(). This applies both in tabList and in the group detail request. It probably matches how those helpers are now declared, as extensions on the value and the throwable, but I should confirm their definitions before relying on that. Apart from those call forms, the detail logic stays as it is: it builds a GroupPostForm, calls unwrapRoot, and still prints the stack trace on error. A test should call the trigger and check that tabList then emits success data holding exactly one tab, "最新"/"Time". It should also check that a thrown error comes through as error data and not as a crash.